InstallmentValueSetter and similar setter classes implement a project-local Lambda1 interface and return a project-local UnitResult. Compose and Kotlin callers expect Kotlin's standard function types, so these setters should be real Kotlin Function1 callbacks that return the standard Unit value.

Today InstallmentValueSetter implements Lambda1. Its invoke takes the local UnitResult.INSTANCE as the value to return. It reads variant, target and installment, then casts the incoming value to an Integer index to build a selection. The Kotlin runtime's function interface is kotlin.jvm.functions.Function1 and its unit value is kotlin.Unit, so anything that expects a Kotlin lambda cannot take these objects as they are. I am swapping the local types for the real ones. I am not adding an adapter, which would only add a wrapper layer. The change is to implement Function1, import kotlin.Unit and Function1, and use Unit.INSTANCE.

The invoke signature and the behaviour of each variant stay as they are. A bad value type still fails the cast. The same move touches sibling classes: FieldValueSetter's casts of target values, SharedElementLambda's base class, and ScrollFlingAnimation. Other uses of Lambda1 and UnitResult probably still need a look. A test should check that the setter is a Function1, that it returns Unit.INSTANCE, and that it still writes the target state.